The settings rows trigger the wrong actions. Tapping the first row shares the app, where the privacy policy should open. The third row opens the privacy policy, where the more-apps list should open. The action that should share the app opens more apps instead. The repeated variants have the same mix-up. Each variant should perform the action of the settings row it belongs to, in the same order as the rows. Right now users who tap a row land somewhere they did not ask to go.

ContextActions picks its action with a switch on the variant number. Right now variant 0 calls ModuleActions.openShare, 1 does the rate action, 2 calls openPrivacyPolicy, and 3 plus the default branch call openMoreApps. Variants 7 to 9 copy 0 to 2. The settings rows are ordered privacy policy, rate, more apps, and share is reached through variant 3. So the numbering and the calls do not line up: 0 and 2 are swapped, and share and more apps are swapped between 2 and 3. This is probably why the rows misbehave.

I could change which variant numbers the callers pass, but those numbers are fixed in other places, and 4 to 6 handle the ad and settings flow. The smaller fix is to keep the numbers and fix the calls inside the switch. Variant 0 becomes openPrivacyPolicy, 2 becomes openMoreApps, and 3 becomes openShare. Variants 7, 9 and the default branch change the same way so the repeats still mirror 0 to 2. Case 1 and case 8 stay on the rate action. Cases 4 to 6 stay as they are. I will also update the class comment to describe the new mapping. Any caller that relied on the old meaning of 0, 2 or 3 needs checking, since no other file changes with this one.

A test should build ContextActions for each variant and check which ModuleActions method runs. It should cover 0 to 3 and 7 to 9, and a value above 9 to reach the default branch, which should now share the app.